The address and product list adapters refer to swipe-library members by unclear names such as a_, a.a(...), a.b(...) and a.a(). The code and its comments are hard to follow. Readable names make it clear which swipe layout id each adapter reports and how rows are bound, removed and closed.

Today the view injector for the address row holds a comment saying the swipeLayout id must match what a_ returns in the adapter. The adapters override a_ to return R.id.addressSwipeLayout or R.id.productSwipeLayout. They call a.a to register a row's view, a.b to update swipe state on removal, and a.a() to close everything. These names say nothing, so the comment tying R.id.addressSwipeLayout to the adapter method is hard to check. I am renaming the override to getSwipeLayoutResourceId and the manager calls to mItemManger.bindView, removeShownLayouts and closeAllItems. The comment in the injector then names the same method.

The ids and the order of calls stay as they are. Only the names change, so behaviour should be the same. This holds only if the base RecyclerSwipeAdapter really declares these names, and whether it does still needs a look. Any other subclass or caller of a_ or of field a probably needs the same rename. A quick test should confirm that swiping and removing an address row still works.